The media-length line in the local media adapter's bind code fetches the TextView into a local variable and sets its text, while every other field in the same method goes through the holder's setText. Make the duration binding match that style, with no change in what is displayed.

The bind method in LocalMediaAdapter sets the name and size with holder.setText, but for the duration it calls holder.getTextView(R.id.tv_media_length), keeps the result in a local TextView, and then calls setText on it. The formatted value comes from MediaFileUtil.formatDuration(MediaFileUtil.getDuration(...)) on the item's c() value. The comment above it says the duration must be read on every bind because RecyclerView reuses views, and that must remain true. I only want to remove the odd extra step, not change when or how the value is computed.

I'll use holder.setText(R.id.tv_media_length, ...) with the same expression, drop the local variable, and drop the TextView import, which probably nothing else in the file uses (I'll confirm). The comment stays, and the value is still recomputed on each bind. This assumes holder.setText sets the text of a TextView looked up by id, as it does for name and size. A test should check that a rebound row shows the duration of its new item and not a leftover one.